In the new-ticket flow, the worker thread can hang forever if continueOp runs before the thread starts waiting. Closing the dialog through any normal path, not only by cancelling it, also reports a failure. The flow should always resume reliably, and only a real cancel should report failure.

Right now waitOp calls lock.wait() once with no condition, and continueOp just calls lock.notify(). If continueOp runs before the worker gets into wait, the notify is lost and the worker blocks forever. A spurious wakeup would also let it carry on too early. I'll add a released flag guarded by the lock. continueOp sets it before notifying. waitOp loops while it is false, then clears it so the next wait in the sequence starts fresh. This is the standard guarded-wait pattern, and it keeps the existing lock object and the existing calls.

Next, the dialog builder. Its dismiss listener fires on every dismissal, including after a button handler has already run. So onFailure and continueOp can fire a second time after a normal choice. Changing it to a cancel listener limits the failure path to back-press or an outside touch. I still need to check that every button handler calls continueOp itself, or the worker will never be released.

A test should check two things: calling continueOp before waitOp does not block, and a positive selection never calls onFailure.